Callers of the music metadata classes still read the album name through an explicit getAlbumName() call. That is awkward Kotlin, and it is out of step with the album name now being exposed as a property. Album-related actions and listeners should read it idiomatically and behave exactly as before.

In OpenAlbumOfArtistAction, each cursor row's album name is set on w_metaInfo. The row is skipped if the name is null or empty. Then a linear scan over w_metaList keeps only the first row per album name. Both the null/empty check and the equality comparison go through getAlbumName(). The same getter call appears in the genre action and in several listeners. With albumName available as a Kotlin property, these call sites should use property access. The alternative is keeping explicit getters, which is noisier and probably won't survive if the accessor becomes a plain property.

Semantics must not move. The null check before the !! stays, the quadratic dedup stays, and the comparison is still ==. The genre action and two of the listeners keep their !!, which throws on a null name. I'll still need to check the other callers elsewhere. A test should confirm that null and empty names are skipped and that duplicate album names collapse to the first row.